Runtime code that asks the user for permissions has no shared way to get the system's answer back. The activity passes permission results only to the game runtime, so other callers never hear whether their request was granted. Callers also can only reach the page stack through its concrete fragment class. Permission answers should reach whoever asked, and the page stack should be reachable through a narrower view.

Right now `WujiAppActivity.onRequestPermissionsResult` calls super and then forwards the result only to `GameCoreRuntime`. The new `AppContext.PermissionManager` keeps listeners by request code and calls `ActivityCompat.requestPermissions` on the current activity. Its `onRequestPermissionsResult` still has to be fed from somewhere, and the activity is the one place that receives the system callback. So I forward the result to `AppContext.getPermissionManager()` before the game runtime call, and the game runtime keeps getting results as it does now. The manager removes the listener once it fires and ignores codes it doesn't know. That makes a stray or repeated result harmless, and since the game runtime is still called on every result, nothing breaks there. A test should check that a listener registered under one request code gets the matching result once, and that the game runtime is still called.

`AppFragmentManager` now implements the `PageManager` interface. I add `getPageManager()` to return the same instance typed as that interface. Callers that only need the current page can then avoid the fragment class, and `getAppFragmentManager()` stays for code that needs transactions.